On the coupon list screen, the bottom of the coupon list slides under the shake ("yao") banner image, so the last coupons are hidden behind it. The list should end exactly where the banner begins, so every coupon stays visible above the banner.

Right now, in MineCouponListScreen, right after setting the bitmap, the code reads mYaoImg.getHeight() and uses it as the bottom margin in mViewPager's RelativeLayout params. That read probably happens before the first layout pass. The height is then still 0, so the margin is 0 and the pager runs under the image. Hard-coding a pixel value would break on other densities, and adapting the bitmap ourselves would duplicate layout work. Moving the same read-and-assign into a Runnable posted on mYaoImg is simpler. It runs after the view has been measured and laid out, so getHeight() gives the real size. Setting the params again triggers a new layout.

The test in MineTest, couponsByStateAndAPromoCode, should check two things after setup and idle(). First, that screen_mine_coupon_yao_ads_img has a height above zero. Second, that its top equals the bottom of screen_mine_coupon_list_viewpager. The existing coupon-list assertions stay as they are.